The ad adapters and the interstitial manager hold the game activity in fields and parameters named after an "engine". The type is SBCGameActivity, so the naming misleads readers about what the object is. Rename these references in AdmobInterstitial and its sibling classes so the names match the activity type. Behaviour must stay the same.

In AdmobInterstitial the constructor takes an SBCGameActivity as aSBCEngine and stores it in mSBCEngine. Caching later passes that field to new InterstitialAd as its context. The object is the Android activity, not an engine. ChartBoostSystem, SBCInterstitialManager and the static helpers in SBCGameActivity use the same "engine" naming for the same activity. Fixing only this file would leave the naming inconsistent across the ads code, so I rename everywhere in one pass: mSBCGameActivity for fields, aSBCGameActivity for parameters, and gameActivity for locals in redirectToMarket and finishApp.

The rename is purely lexical. Types, constructor signatures by position, and call order stay the same. SBCInterstitialManager still passes the activity when it builds each adapter, so nothing outside these classes needs updating. I'll also reword the ChartBoostSystem constructor comment that names the field. No behaviour test is needed. A clean build, plus a grep showing no leftover mSBCEngine or aSBCEngine references, should be enough.